Calls to the WeltebexServiceHandler execute method pick the HTTP method with bare integers: 0 for GET, 1 for POST, 2 for DELETE. A reader of PerformanceFragment, or of any other caller, cannot tell which request goes out without looking up the handler. A typo in the digit also passes unnoticed. Every call site should say by name which HTTP method it uses, and the behaviour of the requests should stay exactly as it is now.

In PerformanceFragment, three background calls pass 0 as the method argument to serviceHandler.execute: the student list, the attendance summary and the gradebook summary. Elsewhere the same handler gets 1 for POST in CourseSetUpFragment and HelpFragment, and 2 for DELETE in UserSettingsFragment. Nothing at the call site says what these digits mean. The mapping lives only inside the handler, so a reader has to leave the file to check which verb a request uses. I want WeltebexServiceHandler to expose named constants (GET, POST, DELETE) holding the values the handler already expects. Callers then pass WeltebexServiceHandler.GET and so on.

I prefer constants over an enum or separate get and post methods. The execute signature stays an int, so no caller's behaviour or the handler's dispatch has to change. The work is a rename at each call site, not a redesign. The constant values have to match exactly what the handler switches on today, or the switch has to be rewritten to use the constants. That is the one place an error would silently change the verb, so I will check it. Every other caller also needs updating in the same pass so no magic numbers remain: the update services, ShowTopicsActivity, TakeAttendanceActivity, PendingRequestFragment and any others. A quick test should pin GET, POST and DELETE to the values the handler's dispatch treats as those verbs.